The search filter panel is fragile. The promotion filter groups (commission, praise rate, coupon, proportion) come up empty when the panel is refreshed a second time. Sometimes the panel crashes on its first refresh, and it crashes when the host activity calls the public refresh methods before the fragment is attached. Unset range texts are null instead of empty. Some category labels get written to the wrong text view. The filters should keep their options across refreshes, the panel should tolerate early calls, unset texts should read as empty, and category labels should land on the correct view.

The promotion filter setup starts each group by calling clear() on its list: commissionItems, praiseRateItems, couponItems, and then fourthDataList for the proportion group. It then assigns the list straight from searchActivity.promotionItems.Data, for example commissionItems = ...Commissions. That makes the panel's field the very same list object the activity holds. On the next refresh, clear() empties the activity's own data. The size check that follows then sees zero entries, so the group shows nothing. That explains the "empty on second refresh" symptom. The same code has a first-time problem too. The four lists are declared without initialisers, so if this path runs before any assignment, clear() hits a null reference.

My fix is to give each of the four lists an empty ArrayList at declaration, and to assign a copy of the response list rather than the list itself. I could instead drop the clear() calls and keep aliasing. Then the panel and the activity would still share one list, and any later mutation on either side, including adapter-driven changes, would leak across. Copying keeps ownership clear. The copy is shallow, so the DropDownData items are still shared. The existing selection logic only reads getIsSelected(), so that is fine for the lookup loops. Whether anything else toggles flags on those items still needs a look.

Several public methods dereference searchActivity right away: refreshAreaList, loadCategoryList, refreshCategoryPop, resolveAreaSelection and refreshCategoryFilters. The host probably calls them when data arrives, which can happen before the fragment has its activity reference or after it is detached. An early return when searchActivity is null is the least invasive guard. Skipping the refresh is harmless, because the fragment will build its state from the activity's data when it is set up. That last assumption is worth confirming during review.

The string fields defaultText, defaultMinText and the third through eighth range texts currently start as null. Anything that concatenates them into request parameters, compares them with equals, or checks their length probably breaks, or sends a literal "null". Initialising them to "" matches how the rest of the code already treats "no value". The comments elsewhere describe derived values becoming "" when there is no data.

In three places the category label is set on categoryText: the default top-level category after loading catesBean, the reset to "分类" for the blogger tab in the tab switch, and the first entry of categoryData. The label those code paths describe appears to be categoryText2, so I am pointing them there. I will check that categoryText2 is bound in the layout inflation. I will also check that no remaining code expects categoryText to carry these texts. Alongside this, the other screen's click handling is being updated to new view ids and drops a click listener on its own categoryText. That is separate from this panel and needs no change here.

Tests should cover four things. Refreshing the promotion groups twice in a row must leave all four groups populated and leave searchActivity.promotionItems.Data lists unchanged in size. When several items are flagged, the last item with getIsSelected() == 1 must still win the index. Each of the guarded refresh methods must return without error when searchActivity is null. A freshly created panel must report empty strings, not null, for the range texts, and the category label must appear on categoryText2 after category data loads.